The project no longer compiles after the shared base classes and models were reworked. Screens and view models still assign `navigator`, `loading` and `nullData` as properties, use `isSelected` on list items, call `getIntentBundle()`, and override the async-task callback with a nullable vararg parameter. None of these match what the base types now expose. Every caller, including the photo collage screen, needs to be brought in line so the app builds again. Color selection, filter loading and collage saving must behave exactly as before.

The collage activity wires its view model with `photoCollageViewModel.navigator = this` and clears the spinner in `onCallFilterSuccess` with `photoCollageViewModel.loading = false`. It toggles the color highlight through `listColor[...].isSelected`. Its `doInBackgroundListener` override takes `vararg params: Executor?`. All of these assume the old member shapes. The base view model is probably reached through explicit setter functions now, and Kotlin will not treat those as assignable properties. The item models probably expose `selected` instead of `isSelected`. The `OnAsyncTaskEventListener` contract now declares a non-null `Executor` vararg, so the nullable override no longer counts as an override.

I will fix the callers rather than put property-style shims back into the base types. Shims would leave two ways to do the same thing and hide the new contract. In this file that means calling `setNavigator(this)` and `setLoading(false)`, writing `selected` in both the color-click handler and the restore path that reapplies `oldColor`, and making the vararg non-null. The order stays the same: `setLoading(false)` still runs after `adapterFilter.notifyDataSetChanged()`. Only the newly selected row and the previous row are redrawn, and the previous row is skipped when `oldPosColor` equals the new position. The same edits are needed in the other screens and view models: preview, policy, photo frame, filter, effect, select and photo editor. These cover `intentBundle`, `setNullData`, and `BaseRxCallBack` now implemented as an interface. Any remaining callers still need a search.

Because this is a mechanical migration, the main check is that everything compiles. Beyond that, a test should confirm three things. Tapping a color clears the old highlight and sets the new one. Restoring the previous background selects `oldColor` again. The loading flag ends false after filter results arrive, and also after an error.